The report by category should open again on the week the user last picked in its toolbar. Nothing checks this today. If the remembered week is lost or misread, for example if the stored position is read as something other than an index into the year's weeks, users land on the wrong period and see totals that don't match what they chose. That fault could slip in unnoticed. I want a test that pins down this behaviour.

The reports tests already cover the category rows: name with count, total, percentage and progress bar. None of them covers how the report restores a saved period. From the toolbar's side, I understand that the picked week is stored as its index in the year's list of weeks from DateHelper.getListWeeks. The period kind is stored next to it under "report_by_category_period". So the test should write those preferences directly rather than drive the spinner. I'll set period 1 and week 10, and probably should check that 1 really means "week" in the report's code. Then I seed a single expense dated at that week's dateRange1, open the section, and expect exactly one row, "Food (1)".

I pick index 10 because a default of the current week or of week 0 would then show nothing. The movement only counts if the stored index is resolved to that exact week. If LocalDate.now() happens to fall in that week, the test proves less. That is an accepted edge, and likely rare. The test only needs the DateHelper import. No production code has to change unless the assertion fails.